The ticket screen's helper that dismisses the business-filter popup is named with a misspelling, "colseSelectPop". That makes it hard to find and read. It should be spelled correctly, alongside similar naming cleanups elsewhere in the app, with no change in how the popup behaves.

TicketActivity has a protected method colseSelectPop that dismisses popBussiness when it is non-null and showing. Three places in the class call it: the dimmed background click listener (iv_bg_pop), the item-selection handler after it reloads the movie list, and onBackPressed before super.onBackPressed(). I am renaming it to closeSelectPop and updating all three call sites. I am not adding a deprecated alias, because this is a plain typo fix and the other activities are getting the same kind of rename (loadingDialog, getSeatMap, zoneOf). The method body stays exactly as it is.

Because the method is protected, a subclass or another class in the same package could override or call it by the old name. Before finishing I still need to search the project for "colseSelectPop", including layouts and any reflection use. A compile will catch any remaining Java references. A behavioural check should confirm that tapping the background, choosing a business, and pressing back each still close the popup.